The file model class that builds file items, restores files from the bin and shares them refers to its libraries through unclear names: an activity type `e_2`, a helper `a_2.c` for file names, Snackbar calls like `j`, `k`, `l`, a raw `c_4` view field and an `l_2` callback list, and `FileProvider.b`. These do not match the published AppCompat, Material, Commons IO or AndroidX APIs, so the class is hard to read and cannot build against the standard library releases. It should use the documented public APIs instead, with restore, the success Snackbar and sharing behaving exactly as they do now.

Today the constructor gets `baseName` from `a_2.c(file.getName())` and then looks up a prefixed extension in `Prefs`. `restoreFile` takes an `e_2` activity. From it the method reads the application context to reach `App.getPrefsHelper()`, and it uses `findViewById`, `getString`, `getResources` and `finish`. When `showPopUp` is set it builds a Snackbar with `Snackbar.j(content, message, 0)` and attaches an "open" action through `k`. It reaches into the field `c_4` for the snackbar's root view so it can recolour the action, tag `snackbar_action` with the destination file and set the text's max lines to 4. It then calls `l()` to show the snackbar. Last, it creates the list `l_2` if needed and pushes an `a_2` callback into it; that callback's `a(Object, int)` finishes the activity. Sharing builds URIs on N and above with `FileProvider.b(context, packageName + ".provider", file)`.

None of these names say what they do, and they tie the class to one particular library build. The neighbouring classes are being moved onto the real APIs at the same time (Glide, ExoPlayer, `Pair`, `ActivityOptionsCompat`, `getActivity()`). This class needs the same treatment so the project compiles against standard dependencies.

I map each call to its public counterpart by what the surrounding code does with it. `e_2` becomes `AppCompatActivity`, since every method used on it exists there. `a_2.c` becomes `FilenameUtils.getBaseName`. On the snackbar: `j` becomes `make`, `k` becomes `setAction`, `l()` becomes `show()`, and the `c_4` field becomes `getView()`. `FileProvider.b` becomes `getUriForFile`. For the dismissal hook I would rather not write into the snackbar's internal callback list by hand. I'll use `addCallback` with a `Snackbar.Callback` that overrides `onDismissed(Snackbar, int)` and `onShown(Snackbar)`. The null-list check then disappears, because the library handles it.

One detail matters for the snackbar view. `getView()` returns a plain `View`, so reading child 0 as the `SnackbarContentLayout` needs a `ViewGroup` cast and a `ViewGroup` import. Everything else in the flow stays as it is. The duration argument stays 0 and the message still picks `restorePath` or `binDir` from `isEnabledDefault()`. The tag is still set before anyone can tap the action, which `onClick` depends on. The max-lines tweak is still wrapped in its empty catch. The callback is still added after `show()`, and dismissal still finishes the activity.

Some things elsewhere still need a look. Every caller of `restoreFile` must pass something that is an `AppCompatActivity`; `DetailActivity` extends `ThemedActivity`, which probably qualifies, but I should check. Commons IO has to be a declared dependency. The `ArrayList` import may now be unused here, although other code in the file might still use it. I'm also inferring that `getBaseName` strips the name the same way the old helper did, so names with several dots or none deserve care, because the prefixed-extension lookup is keyed on the result.

Tests should pin down a few things. First, `baseName` for names like `a.b.c`, `noext` and `.hidden`. Second, when restoring with `showPopUp`, the snackbar should show the expected destination in its message and carry the open action. The action view's tag should be the destination file, and the text should allow 4 lines. Dismissing the snackbar should finish the activity. Third, on N and above, shared URIs should come from the `packageName + ".provider"` authority, and on older versions they should be plain file URIs.